Building the children of a root restore event fails with a null pointer exception when the restore task the event refers to no longer exists or cannot be found. The event should still be built, with its schedule and other children, and not crash the whole lookup.

When isRoot is true, the code fetches the restore task through RestoreTasksDaoServer using restoreEvent.getRestoreTask(). It then calls restoreTask.getMediaPool() at once to fetch the media pool. If the task lookup returns null, for example because the task was deleted while its event record remained, that dereference throws. The schedule lookup that follows never runs either. The media pool comes only from the task, so with no task there is nothing sensible to look up. Guarding the media pool fetch on restoreTask != null leaves both mediaPool and restoreTask null in that case. The schedule lookup still runs as before.

I still need to check the code that adds the children in the fixed order: media pool, schedule, restore task. It must handle null mediaPool and null restoreTask. If it does not, the exception just moves further down. A test should stub the task DAO to return null for a root event. It should then assert that no exception is thrown, that the schedule child is still present, and that the media pool DAO is never called.